The class that serves as the shared insets and menu callback is very hard to read and maintain. It implements interfaces with terse, meaningless names such as w_2 and j0_2. It calls helpers like i0_2.b, q0.j0_2.k and p0.b_2.a, and it reaches into fields called h, o, p, B and c on the app bar, coordinator, scrim and collapsing toolbar layouts. No one can tell what the insets code does without tracing every symbol. The code should read in standard AndroidX and Material terms, for example fits-system-windows checks, relative padding and last insets, and the insets behaviour must stay exactly the same.

Today DelegatingCallback implements two insets callbacks under names that say nothing. One is a method j that takes a view, an insets object and a padding holder called k0. The other is a method k that switches on type across AppBarLayout (28), CoordinatorLayout (0), ScrimInsetsFrameLayout (16) and CollapsingToolbarLayout (everything else). Inside them the logic is plain once it is decoded. The rail handler adds the top and bottom system-bar insets when the rail's flags, or its fits-system-windows state, ask for them. It adds the left or right inset to the start padding depending on layout direction, applies the padding relatively, and returns the insets unchanged. Apart from the scrim, which always overwrites its Rect, the layout handlers store the insets only when they differ, toggle drawing or relayout, and in two cases consume the system window insets.

The problem is only naming. Every call and field hides behind a short token, so a reviewer cannot confirm that, say, `i0_2.b` means getFitsSystemWindows or that `.d` on the padding object means bottom. I plan to express the same operations through the public vocabulary. That means OnApplyWindowInsetsListener and ViewUtils.OnApplyWindowInsetsListener as the interfaces, WindowInsetsCompat and ViewUtils.RelativePadding as the types, ViewCompat for fits-system-windows, layout direction, setPaddingRelative and requestApplyInsets, and ObjectsCompat.equals for the change checks. Fields become lastInsets, statusBarForeground, drawStatusBarBackground, insets and insetForeground. I am not restructuring anything. The type switch, the branch order and the comments about the padding sums and the returned insets all stay.

Because this is a rename, each mapping has to be exact. The RTL check compares against LAYOUT_DIRECTION_RTL, which should equal the old literal 1. Start padding takes systemWindowInsetRight in RTL and systemWindowInsetLeft otherwise. The scrim Rect must keep left, top, right, bottom order, matching the old b, d, c, a accessors. In the coordinator branch the old code read a consumed flag off an inner object. I replace that with o.isConsumed in both the outer check and the early break inside the loop. The scrim will-not-draw test compares systemWindowInsets with Insets.NONE. For the rail's top and bottom I read systemBars insets through the platform WindowInsets. The old call passed a mask of 7 to the inner object. I should confirm that this mask really is the system-bars mask. I also need to check what minimum API the platform getInsets call with WindowInsets.Type requires, and whether toWindowInsets can return null here before I rely on the non-null assertion.

The renamed interfaces and fields have to exist under these names elsewhere. That covers NavigationRailView's paddingTopSystemWindowInsets and paddingBottomSystemWindowInsets, AppBarLayout.lastInsets and statusBarForeground, CoordinatorLayout.lastInsets and drawStatusBarBackground, the scrim layout's insets, insetForeground and onInsetsChanged, and CollapsingToolbarLayout.lastInsets. The internal helper class also changes to ViewUtils, so other callers follow. For example, the slider's label-removal listener now gets its content view through ViewUtils.getContentView. Any remaining users of the old q0 and internal short names probably need the same sweep so the project still compiles.

I drop the q0 imports and the old internal imports. I pull in WindowInsets, Insets, ObjectsCompat, ViewCompat, WindowInsetsCompat and the AndroidX listener interface. The many other interfaces that DelegatingCallback implements keep their current names for now, because this step only targets the insets path.

Tests should pin down behaviour, not names. For the rail, add the system-bar top and bottom insets to the padding when fitsSystemWindows is set, and expect the start padding to grow by the right inset under RTL and the left inset otherwise. The same insets object should come back. For AppBarLayout, check that identical insets delivered twice change nothing, and that drawing turns on only when a status bar foreground is set and the top inset is positive. For CoordinatorLayout, a positive top inset should enable the status bar background. For the scrim layout, the stored Rect should hold left, top, right, bottom in order.